The bottom-sheet popups, such as the lottery bet play alert, build their slide-in and slide-out animations through opaque single-letter calls on classes like c_2, i_2 and e_2. Nobody can tell what these calls do or keep them up to date. The animations should be written against the popup library's readable animation API, and the slide-up/slide-down behaviour and 300 ms timing must stay the same.

Right now onCreateShowAnimation and onCreateDismissAnimation in LotteryBetPlayAlert chain c_2.a().e(i_2().t(...).A(...).h(300)) and end with .h() for show or .f() for dismiss, with e_2.BOTTOM and e_2.IDLE as the endpoints. From how they're used, t/A look like from/to, h(300) looks like the duration, and the final call picks show or dismiss. The names are unclear, though, and the same unreadable chain is copied into every bottom alert: PaymentWaysAlert, BottomPanelAlert, AvatarAlert, MenuPanelAlert, PostGiftAlert, CohostInviteCardAlert and TimePickerAlert. I want it expressed through razerdp's AnimationHelper, TranslationConfig and Direction, which sit next to the BasePopupWindow already imported.

I'm doing a straight one-to-one swap, not adding a shared helper. Each alert stays self-contained, and the change is easy to check against the old calls. Show goes from BOTTOM to IDLE and dismiss goes from IDLE to BOTTOM, both at 300, exactly as before. TimePickerAlert uses fully qualified names, so it needs the qualified form too. After the swap, the gf imports should be grepped for any remaining users. A test should confirm that each alert still slides up on show and down on dismiss over 300 ms.